Custom views read their XML attributes from shared attribute-ID arrays by bare numeric positions, with comments saying what each index means. This is fragile: any reorder or change to an array silently breaks the mapping. Each view, starting with LabelView, should read its text, colour and size attributes through its own declared styleable entries, so attribute lookups are named and checked by the build.

Today LabelView calls obtainStyledAttributes with Styleable.attrIdsQuaternary and then reads index 0 as the text, 1 as the colour (white when absent) and 2 as the text size. The only link between a number and its meaning is the comment above it. DayScrollDatePicker and PlaybackChannelControlView use the same pattern with attrIdsSenary and attrIdsQuinary. Keeping the shared arrays and adding named index constants would still tie each view to an array it does not own. The better route is a styleable declaration per view, read through the generated R.styleable.LabelView and its LabelView_labelText, LabelView_labelTextColor and LabelView_labelTextSize indices, which means importing tv.chitram.mobile.R here instead of tv.evrodor.Styleable.

Behaviour stays the same. A null text leaves the default. The colour falls back to Color.WHITE. A size of 0 keeps the density-based default. Because R.styleable may order attributes differently from the old array, every read has to use the named index and not a number. The other views and the attrs resources need the same treatment, and Styleable may then be unused, which still needs checking. A test should inflate each view from XML that sets every attribute and confirm each value lands in the right field.